The creative tab registration for the daggers wraps every item in an explicit cast to ItemLike: in the tab icon supplier and in each of the seven entries added to the tab. These casts add noise to a file that contributors edit by hand whenever a new dagger is introduced, and they make each entry line longer than it needs to be. I'd like the tab registration cleaned up so the icon and the listed daggers read plainly. The tab's name, icon, contents and order should stay exactly as they are now.

Right now the DAGGERS tab builder creates its icon with new ItemStack((ItemLike) DaggersModItems.DIAMOND_DAGGER.get()). Its display callback then calls tabData.m_246326_ with a cast to ItemLike for each of the wooden, iron, stone, gold, diamond, netherite and copper daggers, in that order. The casts are probably redundant. The registry objects in DaggersModItems most likely yield Item or a subclass, and Item already implements ItemLike, so both the ItemStack constructor and the output's accept method should take the value directly. I still need to check the declared type of those RegistryObject fields. If any is typed loosely, for example as a RegistryObject of some non-ItemLike supertype, removing the cast would stop compiling and that field's declaration would need a look first.

I'm dropping the casts and the now-unused ItemLike import rather than the alternative of keeping them for "safety." The casts hide a type mismatch at compile time instead of surfacing it, and the comment in the callback already tells people to add a line per new dagger. A copy-paste template without the cast is less error-prone. I'm leaving the odd method names such as m_257941_ and m_257501_ untouched, because renaming them is outside this cleanup and depends on the mappings the build uses.

Nothing else should need to change, since behaviour is identical. A meaningful check is that the project compiles. Beyond that, a test or a quick in-game look should confirm that the tab still shows the diamond dagger as its icon and lists exactly the seven daggers in the same order, with the translated title from item_group.daggers.daggers.